The InfoTest unit tests pull in the androidx test core library only to get the application context, through ApplicationProvider. Robolectric already supplies the application under test. The tests should get their context from Robolectric alone, so the project carries one fewer test dependency, while the notification and update-download tests keep checking the same things.

InfoTest uses ApplicationProvider.getApplicationContext() in two places. The first gets the NotificationManager after the delivery thread joins, so it can check with shadowOf that exactly one notification was posted. The second gets the Context that updateWorkerDownloadsTheApk hands to the default WorkerFactory. Under RobolectricTestRunner, both calls just return the application Robolectric has set up. RuntimeEnvironment.getApplication() returns that same object, so I can swap it in without changing behaviour. The ApplicationProvider import then has no users and goes, and RuntimeEnvironment is imported in its place.

I would rather use Robolectric's own accessor than keep androidx.test around for one helper, since the runner and shadows already come from Robolectric. The notification assertion depends on the manager coming from the same application Robolectric shadows, and getApplication() keeps that true. Other tests may still use ApplicationProvider, and the build file may still declare the dependency; both need a look before the dependency can be dropped. No new assertions are needed. The existing tests should pass unchanged, which confirms the two context sources behave the same.